The test helpers for the CollegeApartment screens carry cryptic names: `Apa`, `Apc` and `Apd`. Reading a test such as AccessWaterTest, you cannot tell that one signs a user in, one reads a column of text out of a ListView's rows, and one taps list rows, launches started activities, checks toasts and builds beans. Tests across the apartment and access-water packages depend on them. The helpers should have names that say what they do, so the tests read clearly. Every caller should keep working with the same behaviour.

Right now this test imports `Apc` and `Apd` from the CollegeApartment package. `Apd.tap(listView, position)` drives row taps on the door list, the popup list for switching list type, the student list and the record list. `Apc.column(listView, android.R.id.text1)` backs the private `rows` helper that the assertions compare against. Other tests use more of the same family. They call `Apd.run`, `Apd.keep`, `Apd.toast`, `Apd.labels`, `Apd.bean` and a `tap(activity, label)` overload, plus `Apc.rows` and `Apa.signIn`. So `Apd` is a general apartment test kit, `Apc` pulls text columns out of list rows, and `Apa` handles the signed-in user.

The problem is only about names. Three-letter class names hide intent, and because the helpers are spread across many test files, the cost of that hiding adds up. I'm renaming `Apd` to `ApartmentKit`, `Apc` to `ListColumns` and `Apa` to `ApartmentUser`, each after its role. I'm not splitting `Apd` into smaller pieces by concern. That would mean touching every call shape as well as every import, and a plain rename keeps the change mechanical and easy to review. I'm also keeping the method names `tap`, `column`, `rows`, `run`, `keep`, `toast`, `labels`, `bean` and `signIn`. They already read well once the class name is clear.

Several things need care. One test calls `Apc.rows` through a fully qualified name instead of an import, so a search on import lines alone would miss it. Another test uses a static import of `Apc.column`, which has to change too. This file has no `Apa` import, so it only needs the `Apc` and `Apd` swaps. The `StandIn` calls in this file stay as they are. I'm leaving string literals like the `"apc-p1"` bean ids and the `"apcChangeRoom"` and `"apcProcess"` collection names untouched. They are data keys in the fake backend, not references to the classes, and renaming them would break lookups.

Besides the test files, the helper classes themselves have to be renamed, and their files renamed to match, since Java requires a public class to sit in a file of the same name. Any remaining reference to the old names anywhere in the test sources still needs a search. That includes javadoc or comments that mention them.

No new behaviour is involved, so no new test is needed. The existing tests are the check. AccessWaterTest should still find the door rows "一号楼大门  授权2人" and the disabled side gate. It should still resolve the student "张三" and open the record whose bean carries memberId "1001". The suite compiling with no leftover `Apa`, `Apc` or `Apd` symbols, and passing as before, pins the rename down.